The 试卷收藏 area needs a proper entry for the chosen exam. It should show how many favourite questions and how many wrong questions the user has. Each entry should open the by-exam-point list, and from there the user should be able to page through that point's questions, deleting favourites along the way.

Today the by-exam-point list screen and its view model use their own names for the list kinds (all notes, wrong questions, favourites) and their own shape for the point tree items. The new screens cannot open the list or ask the server for a point's questions through one shared definition. The list screen has to keep showing the same titles, empty texts, time-range popup and data for each kind.

PaperCollectListViewModel switches on CollectListType in three places. applyPageSourceLayout sets the title, right image, right text and empty text. showActionPopup opens the time-range popup and sets queryType. loadData picks collectService.getCollectIds, getWrongList or getCollectList, with an else branch that returns Observable.empty(). It also builds ExamPointItem trees in buildPointItem, with fields name, amount, items and willOpenCollect. Both CollectListType and ExamPointItem are being reshaped elsewhere. The list kinds become NOTES_LIST, WRONG_LIST and COLLECT_LIST. The per-point question pager passes source.value to getQuestionPage, so the enum probably now carries a server value. The tree item now exposes title, content, child and _showMark. This file will not compile until it follows those names.

I am mapping the kinds one to one: CollectAll becomes NOTES_LIST, Errors becomes WRONG_LIST, and Collects becomes COLLECT_LIST. Each branch keeps its strings, images and repository calls, so the screen looks and loads exactly as before. I could keep the old enum names alongside the new ones, or give ExamPointItem compatibility accessors. That would leave two vocabularies for the same thing, and the new screens (PaperCollectViewModel opening COLLECT_LIST or WRONG_LIST, and CollectPaperViewModel checking COLLECT_LIST to show the delete button) would have to guess which one to use. A single set of names is simpler. The name _showMark is unclear to me, but it is the field the item type now offers, and it takes the old meaning of willOpenCollect: true only for the point whose id equals expandPoint.

Edge cases: a null pageSource still falls through to Observable.empty() in loadData and does nothing in the other two methods. In showActionPopup, NOTES_LIST still has no popup, just as CollectAll had none. buildPointItem still picks PARENT1 or CHILD1 by whether the child's childrenList is null, and a null childrenList still yields a null child list. I should check that the layouts and adapters that read the old ExamPointItem fields are updated too. I also need to confirm that every caller putting PAGE_SOURCE into the launcher uses the new enum constants.

A test should pin down three things. First, each list kind calls the matching repository method with examId and queryType. Second, each kind sets the expected title and empty-text resources. Third, buildPointItem marks only the expanded point, copies pointName and wrongQuestionTotal into title and content, and recurses into children with the right ExamPointType.